Each union, object and custom-scalar type holder in the generated GraphQL schema classes builds a fresh companion instance through a synthetic constructor taking null. These companions should be shared singletons, so every holder refers to one existing instance rather than creating its own copy.

Right now the static initializer of UnionTypeHolderBe assigns Companion by calling new UnionTypeHolderAe(null), an unclear null-argument constructor. It then builds the UnionType from the member types' Companion.getType() and companion.getType() calls and a decoded name. Many other holders follow the same pattern. The companion carries no state of its own, so a new instance per holder is needless, and any code that compares companions by identity would see different objects. The fix is to have the companion class expose a single INSTANCE and point Companion at it. I prefer that to keeping the constructor and caching the result locally, because one shared field removes the per-holder allocation everywhere at once.

The member array and UnionType construction stay as they are. UnionTypeHolderAe probably needs a static INSTANCE field and a private constructor, which I still need to check. The same switch applies to the sibling holders. In the ObjectType holders, I'm also replacing the default-mask constructor call with explicit empty lists. A test should assert that UnionTypeHolderBe.Companion is the same object as UnionTypeHolderAe.INSTANCE, and that type still lists its seven members in the same order.